Composable lambdas across the project cast their composer argument to concrete or differently named types (ComposeContext, ComposeContextImpl, ComposerImpl, UiComposer). Each of these casts ties the code to one implementation. The lambdas should use the shared Composer interface consistently, so they compile against one type and stay independent of any implementation.

In NavContent.invoke the composer arrives as an Object. It is cast to ComposeContext and then cast again to ComposeContextImpl, only so that shouldRun(forceFlag, shouldCompose) can be called. The flags logic does not depend on the type. shouldCompose is true unless the low two bits equal 2, and forceFlag is bit 0. That logic stays as it is. I want both locals typed as androidx.compose.runtime.Composer, imported at the top. Sibling lambdas get the same rewrite: ComposerImpl, UiComposer and UiComposerImpl casts become plain Composer.

A few details need care. invoke's parameter stays an Object, so assigning it straight to a Composer local probably still needs a cast or a signature adjustment, and I need to check that this compiles. I also need to confirm that shouldRun, or shouldExecute elsewhere, exists on Composer. Where replace groups were closed with end(false), the matching call is endReplaceGroup. A test should show that the route rendering still runs or skips for the same flag values, for example 6 skips and 7 runs.